When a recycled video/cover item in the list is rebound, the chosen media can stay invisible. A cell that last showed an image can bind to a video URL but still hide the player, and the reverse. Whichever media is chosen should always be visible after binding.

In VideoViewHolder's bind logic, a non-null video path is set on the VideoLayout (binding.extraText) and the cover image (binding.detailText) is set to INVISIBLE (4). Otherwise, if coverUrl is non-null, the player is set to INVISIBLE and the cover is loaded. Neither branch makes its own view VISIBLE, though. Because RecyclerView reuses holders, a view hidden by an earlier bind stays hidden, so a video can play behind an invisible player, or a cover can load into an invisible ImageView.

The fix is to call setVisibility(0) on the view each branch shows, right next to the existing INVISIBLE call, so every bind that picks a video or a cover sets both views. The cover holder elsewhere gets the same treatment. I'm keeping the current behaviour when both video and cover are null, where visibility is left alone. That is a separate question. A test should bind a holder with a cover, rebind it with a video and check the player is visible, then check the reverse.